The net banking bottom sheet still relies on calls and overrides with unclear short names, such as u0(3) on the sheet behaviour, an adapter method named t, and c_2.d on a radio button. It also imports the pay-button styler and the bank-name formatting helpers from packages the rest of the payment UI no longer uses. As a result the sheet probably does not build against the current libraries and shared helpers, and its recycle hook may never run. The sheet should build cleanly and behave as intended: expand fully while the user searches, recycle rows properly, and tint its radios.

Right now, when the search box gains focus, the sheet calls u0(3) on the behaviour of designBottomSheet2. The comment says state 3 means expanded. The bank adapter overrides a method called t and has recycleHolder call super.t. Each row's radio is tinted through androidx.core.widget.c_2.d. The meaning of these names is unclear, and none of them match the public API of BottomSheetBehavior, RecyclerView.Adapter or the core compat widgets. An override named t probably never gets called by RecyclerView, so the recycle path is likely dead. The imports point at checkout.format and checkout.style, and call PayButtonStyler.apply. The UPI and wallet views have moved to components.PayButtonStyler with a style method, and their helpers now come from utils.

I want to use the real library calls rather than wrap the short names. That means setState with BottomSheetBehavior.STATE_EXPANDED in place of the bare 3, so the intent is readable. It means overriding onViewRecycled, and using CompoundButtonCompat.setButtonTintList for the radio tint. UpiAppAdapter uses the same pattern for recycling. recycleHolder has to call super.onViewRecycled, not this.onViewRecycled, because the override sends every call back into recycleHolder, and a call through this would loop forever. The override still casts to BankViewHolder. That is fine as long as the adapter only creates that holder type, which I should confirm.

The imports move to components.PayButtonStyler, utils.BankNameFormatter and utils.FormatConfig, and the styler call becomes style(payButton, order, theme), which matches WalletPaymentView. I still need to check that BankNameFormatter and FormatConfig keep the same members in their new package. Tests should check that focusing the search field expands the sheet fully, and that the radio's tint follows the checked and unchecked colours. They should also confirm that scrolling a long bank list reaches recycleHolder without recursing, and that the pay button is still styled from the order and theme.